When feedback fails to send over SMTP, the user gets no explanation. The dialog just stays open with the OK button enabled again. The user should see an "Error sending" toast, so they know the message did not go out and can retry or cancel.

Right now ACRAMailSender.send catches MessagingException itself, logs it through UtilsAPI.logE and returns false. The feedback dialog only learns that sending failed. It never gets the reason, and it shows nothing to the user. I'm making send declare throws MessagingException and dropping the internal try/catch and the UtilsAPI import. The caller then decides how to tell the user. That keeps the mail sender free of UI concerns and avoids a second path where a boolean false carries no detail. The method still returns true once Transport.send completes.

Every caller of send now has to handle MessagingException, so I still need to check them. The feedback dialog's handler should catch it, show an "Error sending" toast, and keep the dialog open with the OK button enabled. Any logging that used to happen inside send probably belongs in that catch block now. FeedbackTest's failing-send case should assert that ShadowToast.getTextOfLatestToast() equals "Error sending". It should also still check that the dialog is showing, that OK is enabled again, and that Cancel closes the dialog.